The settings dialog click listener starts each option branch with a throwaway local read of SettingsActivity.DEFAULT_STATE and a bare call to activity.getClass(). Neither result is used, and readers reasonably wonder whether they matter. The same noise appears across the other settings listeners. I want these handlers to contain only the statements that do real work, with behaviour for every option left exactly as it is, so the dialog logic is easier to read and maintain.

In options 0, 1, 2 and 4 of onClick, each branch assigns SettingsActivity.DEFAULT_STATE to a local (i, i2, i3, i4) that nothing reads, then calls this.activity.getClass() and discards the result. The only observable effect of that call is a NullPointerException if activity were null. In options 0, 1 and 4, the next statements dereference this.activity anyway, through activity.settings, activity.dialog or the dialog's list view, so the implicit check adds nothing there. Option 2 passes this.activity into BitmapUtils.requestOverlayPermission. I should confirm that that path also fails on null, or that activity can never be null, because the constructor probably always receives the owning SettingsActivity. The DEFAULT_STATE read cannot trigger anything new: a live SettingsActivity instance means the class is already initialized, and the value is probably a compile-time constant.

I am deleting the pairs outright rather than turning the getClass() calls into explicit null checks, because nothing in the handlers relies on that check. The same pattern appears in ChoiceClickListener, SettingsCheckChangeListener, SettingsClickListener and SettingsToggleListener, so I am clearing them together for consistency. After that I can check whether DEFAULT_STATE is still referenced anywhere. A test should show that each option still stores the same values: interval positions mapped to milliseconds, mode, and the 1-based hudColor. It should also confirm that option 2 still leaves the dialog open.